The drawer in the Markalar brand screen, and the same drawer in the other screens, crashes when the server returns more than fifteen brands. It has only fifteen brand slots, and every loop over the cached brand list assumes the list fits. The drawer should show the first fifteen brands, toggle them, and open their price lists. It must not throw when there are more. Separately, these screens read the brand cache filled at splash time, so they misbehave when Android recreates them after the process is killed. They should recover cleanly instead.

Markalar builds brandMenuIds with fifteen fixed menu ids, nav_marka1 through nav_marka15. Three places walk SplashScreen.brands by index and look up brandMenuIds.get(i): setting the drawer titles in initViews, the show/hide toggle under nav_fiyatlisteleri, and matching a tapped id to a brand to start FiyatListesi. The loops are bounded only by brands.size(), so a sixteenth brand throws IndexOutOfBoundsException. The existing comment even says so. Anasayfa, MarkaDetay and Arama have the identical loops.

I could add more menu slots, or build the brand items dynamically with menu.add. Either means reworking the menu resource and every screen's id matching. The smaller fix keeps the fixed slots and bounds each loop by both sizes, so that i stays under brands.size() and also under brandMenuIds.size(). Brands past the fifteenth simply have no drawer entry. Fewer than fifteen still leaves the extra slots with their layout titles, and the title loop never touches them. The toggle and click loops must use the same bound, or they would still throw IndexOutOfBoundsException for a sixteenth brand. I'll update the comments to say brands past the fifteenth get no slot, and make the matching edit in the other three screens.

The brand cache is static state on SplashScreen. After process death the activity is recreated with a saved state but an empty or missing list, which would break this screen too. I'm routing onCreate through a SplashScreen.restartIfRecreated(this, savedInstanceState) call that returns early when it restarts the flow. That call goes before setContentView, so nothing runs against a missing cache, and the same line goes into the other activities. Tests should cover sixteen or more brands, checking that titles, toggle and click all work without exceptions and that a tap on slot fifteen opens brand fifteen. They should also cover fewer than fifteen brands and a recreated activity.